The names used around the network callback are misleading. The shared IResponse interface describes its arguments as a method name, a message and "datas", but they are really the reply body, the request type used for routing, and the request params. Every implementer names them differently (methodName/headers, tsg, push, url), and a few other locals are just as vague (v, title, backStackName). Anyone reading how replies are routed to handlers or fragments is likely to misread what each value is. I want these names to say what the values actually are and to be the same in every screen, with no change in behaviour.

Every activity in the app implements IResponse.netResult, and each one uses the second argument as a routing key. In this activity the parameter is called methodName and is checked with contains("specials") or contains("notifications") before the reply goes to DiscountFragmentCommunication or NotificationFragmentCommunication. Those helpers then call it url, even though it is the same string. The third argument is called headers here but push elsewhere, and the interface itself calls it datas. SplashActivity checks a parameter called tsg against "setting" and "authenticate". The callers set this value as a request "type", so I am standardising on result, type and params and rewriting the interface's doc comment to match.

While I am in this file, two other names are wrong. replaceFragment calls its second argument backStackName, but the value goes to replace() as the fragment tag, and nothing is added to the back stack. findFragmentByTag looks up "FRAGMENT_DISCOUNTS" and "FRAGMENT_NOTIFICATIONS" by that tag, so "tag" is the honest name, and the existing comment already says the tags must match. In the cart counter code, "title" is really the badge count text, or null to clear it. In SplashActivity, "v" is the content root that MyHelper uses for the no-connection view, so I am calling it contentView.

I considered a stronger fix, such as routing on exact type constants or adding a typed request object. That would change behaviour, because the contains() matching would become stricter, and it would ripple through every caller and fragment. This pass is meant to be renames only. Java parameter names are not part of the override contract, so no implementer can break, and the fragments' netResult signatures stay the same. The empty catch blocks and the assumption that findFragmentByTag returns a fragment stay as they are. I am not touching them here.

Because nothing behavioural changes, the main risk is a rename that misses a use and leaves a stale identifier, which the compiler catches. I still need to check the other IResponse implementers that are not renamed yet, so the naming ends up uniform. A useful test would confirm that a "specials" reply still reaches the fragment tagged FRAGMENT_DISCOUNTS and a "notifications" reply reaches FRAGMENT_NOTIFICATIONS. It should also confirm that the splash screen still routes "setting" and "authenticate" replies to the right handler.